Several screens build their callbacks from the shared three-argument lambda class, but some selector ids have no handler. Those ids fall to the default, which throws "has no arity". The affected features crash: focus tracking on live wallpaper options, error marking on theme script lines, importing a theme file from a picked URI, selecting a theme entry, moving past the all-files storage step, launching an app on a chosen display, and filling the installer and pad grids. Each of these ids needs working behaviour that matches the features already handled next to it.

Right now `ComposeLambda4.invoke` switches on `arity` and handles 0, 2, 5, 8, 9, 11, 18, 25 and a few others. Anything else reaches the `else` branch and throws `IllegalArgumentException`. Callers that build the lambda with 1, 6, 7, 10, 17, 26, 27, 28 or the last grid id therefore fail the first time Compose invokes them. The cause is plain: those behaviours have no branch at all. I'll add each one as its own case, in the same style as the existing cases. Each case casts whichever of `first`, `second` and `p0` it reads to the types it expects. This keeps every caller's construction unchanged. Splitting the class into typed lambdas would be cleaner, but it would touch every call site.

For id 1 I can reuse the focus rule that branch 2 already applies to looks, keyed on `LiveWallpaperOption.id` this time. Gaining focus stores the id. Losing focus clears the state only if it still holds this id, so a value that another field stored first survives. Because the rule now appears twice, I'll put the full explanation on the option branch and shorten the comment on branch 2 to point back to it.

Id 6 sets the `MutableState<Boolean>` error flag to whatever it is given. It writes `ThemeUiState.errorLine` only when the flag is true, so a later false leaves the last error line in place. Id 7 gets the application through `JarnUtils.getJarnApplication`, pulls the theme file importer from `BrirevanApplication`, and launches an `ActionContinuation` on the given scope with the URI. If there is no application, nothing happens. Id 17 advances the stepper to `StorageGrantedStep` only when `Environment.isExternalStorageManager()` is true, and otherwise leaves the state alone. Id 26 calls `AppUtils.launchOnDisplay` with the request's app and component, then clears `pendingRequest` so the picker does not offer it again.

Id 10 is the subtle one. Before the selection changes, I record a neighbour that can take over once the selected entry is gone: the next id, or else the previous one. `indexOf` returns -1 for an entry that is not in the list, and I must not turn that into a lookup at index 0. So the neighbour is null in that case, and it is also null for a single-item list. After that, `selectedId` and `selectedEntry` are set.

Ids 27, 28 and the final one fill a `LazyGridItems` scope. Id 27 uses a key selector and install item types over a column list. Id 28 uses `InstallerOptions.options` with a span value. The last one copies a map's entries to a list so they can be reached by index, and their order follows the map's iteration order. This last grid case takes over the `else` slot, so ids outside the handled set no longer get the explicit "no arity" exception. The imports for these item helpers and the installer types have to be added. I'll also check that the matching item-content classes handle the sub-ids I pass them, because that needs a look in their own files.

Tests should pin down several things. For id 1, focus and blur both when the state holds this option's id and when it holds another field's value. For id 6, the error line is untouched on false. For id 10, the neighbour for first, middle, last, missing and single-item cases: with [a, b, c], removing b gives c, removing c gives b, and a missing entry gives null. For id 17, the stepper stays put without the permission. For id 26, the pending request is null after launch. For the grid ids, the item count equals the source size.